Suspend lambdas such as ConsumeEffectsLambda still pass and return a project-local unit placeholder (UnitValue), not Kotlin's own Unit. The placeholder should be dropped and these lambdas should use kotlin.Unit directly, so they match what Kotlin coroutine machinery and callers expect.

ConsumeEffectsLambda has two places that use UnitValue.INSTANCE. In invoke, a fresh instance gets the message and is started with UnitValue.INSTANCE. In invokeSuspend, it calls throwOnFailure, hands the AlertMessage to the effects holder, and then returns UnitValue.INSTANCE. Anything that compares the result with kotlin.Unit, or any Kotlin caller that treats the value as Unit, sees a different object. So the fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. The fresh-instance-per-message behaviour and the order of throwOnFailure then handle stay as they are.

Other suspend lambdas make the same swap. Some reference UnitValue.instance and others UnitValue.INSTANCE, so that inconsistency disappears too. Kotlin files use the Unit object directly. I still need to check whether anything else references UnitValue before it can go. A test should check that invoking ConsumeEffectsLambda with a message calls handle with the effects and returns exactly kotlin.Unit.INSTANCE.